The view lookups for the back arrow and the "book now" button in MovieDetailActivity's setup store their results in locals with generic, numbered names like findViewById and findViewById2. These names say nothing about which view they hold, so the setup code is harder to read and maintain. The locals should be named after the views they hold, with no change in behaviour.

Right now onCreate-style setup in MovieDetailActivity calls findViewById for R.id.imgBack and R.id.btbooknow, and puts each result in a local View named findViewById and then findViewById2. Each is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then cast into the imgBack and btnBookNow fields. The local named findViewById also shares its name with the method it comes from, and the numeric suffix tells a reader nothing. I'm renaming them to imgBackView and bookNowButtonView so each name says which view it holds.

I'm keeping this a pure rename. I could fold the null check and cast into one line per field, but that would change the shape of the code, and this pass is about readability only. The null-check message stays "findViewById(...)", since it describes the call, not the variable. The casts, IDs and field assignments stay as they are. The later code that builds backView from imgBack reads the field, not these locals, so nothing further down needs to change. There's no behaviour to test beyond the activity still opening and binding both views.